Several query methods in the SQLite helper leave their Cursor open. They return early or move on to later work without releasing it. Over time this leaks cursors and can trigger SQLite "cursor finalized without close" warnings or run out of resources. Every cursor these methods open should be released on every exit path, and their return values should stay the same.

Right now the method that builds inkitchinList walks a cursor with a do/while and then logs the list size and runs a delete keyed by orderId, but it never closes that cursor. The serverId lookup returns res.getInt of the _Server_ID column straight out of the if-branch. The Orders count returns res.getCount(). The existence check returns true or false from nested branches. None of these paths close res, so every call leaves a cursor open until it is finalized.

I'm adding explicit close calls rather than restructuring into try/finally, which keeps the methods' shape unchanged. Where a value comes from the cursor, I read it into a local first, close, then return it, because calling close before getInt or getCount would invalidate the read. The behaviour stays the same: 0 still means both "not found" and "stored 0", and an empty table still yields 0. Each branch of the boolean check needs its own close. Other methods in the project probably have the same pattern and deserve a look. A test should check that the return values are unchanged and that the cursor is closed after each call.